The altar screen's flame gauge divides by a hardcoded 72000 to scale burn time to its 60 px height. If the block entity's maximum burn time changes, the gauge silently drifts out of sync. The gauge should always scale against the altar's actual burn cap.

In the render path, visualBurn eases toward menu.getBurnTicks(). fillHeight is zero when the burn ticks are zero; otherwise it is at least 1 and equals 60 times visualBurn divided by the literal 72000. That literal mirrors the altar's burn cap, but nothing ties the two together. I want the block entity to own the cap as a public constant, MAX_BURN_TICKS, and have the screen read it. That gives one source of truth, rather than a second literal or a value synced through the menu data slots. The menu route would be overkill for a static value. Dividing by a float literal keeps the math in floats, so the constant needs a look: if it is an int, the division still promotes because the numerator is a float.

The other changes are on the block entity side. It declares the constant, and its own fuel logic probably uses it wherever it clamps at 72000 today. The comment about 72000 filling 60 px stays true only while the value is unchanged, so I should reword it. Heights above 60 are still handled by the scissor. A test should check that a burn at MAX_BURN_TICKS gives 60 px and that zero gives 0.